The security-answer confirm fields in the RuPay PIN-change flow switch between masked and plain text using bare numbers, 1 and 129, passed to setInputType. The only thing that says what these numbers mean is a comment beside them, so anyone reading or changing the show/hide toggles for questions 1, 2 and 3, or the spot that hides the answer field, has to decode the numbers by hand. I want these calls to state their intent plainly (plain text versus masked password) so the code reads correctly without arithmetic. The behaviour on screen must not change at all.

There are three click listeners, on pwdvisibility1, pwdvisibility2 and pwdvisibility3. Each one flips its isPwdNVisible flag, swaps the eye icon between invisiblepng and visibilitypng, and sets the matching confirm EditText's input type. The visible state uses 1 and the masked state uses 129. Further down, in the branch that hides input_layout_rupay_pin_change_security_answer_confirm and disables both answer fields, the confirm field is also set to 129. Nothing is broken. The problem is readability: the meaning of 1 and 129 lives only in comments, and a comment can drift away from the code it describes.

The numbers map exactly to framework constants. 1 is InputType.TYPE_CLASS_TEXT. 128 is TYPE_TEXT_VARIATION_PASSWORD, so 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with its constant expression and import android.text.InputType next to the other android.text imports. These are compile-time constants with the same values, so the runtime behaviour is identical.

I considered two alternatives. One is a private helper such as setMasked(EditText, boolean). The other is switching to setTransformationMethod with PasswordTransformationMethod, which is what the toggle code seems to be reaching for. The helper would add a new name, and it would fold three nearly identical blocks together in a way that goes beyond naming the values. The transformation-method route changes how the field behaves: the keyboard type, the IME and cursor handling may all differ from what users get today. The aim is intent without behaviour change, so I'm keeping the calls exactly where they are and only naming what they pass.

The comments need the same treatment. The comment explaining that 129 is 1 | 128 becomes pointless once the expression spells that out, so I'll rewrite it to talk about the plain-text type and the password variation instead of numbers. I'll reword the top-of-listener comment the same way. I'll keep the notes that matter: the flag, the icon and the input type change together, and only question 3's confirm field is handled in that listener. In the hide branch, a short line saying the password variation keeps the hidden answer masked is enough.

Edge cases stay the same because the values are the same. setInputType on an EditText probably resets the cursor position when the type switches. That already happens today and I'm not addressing it here. The confirm fields' XML may declare an initial inputType that differs from 129. If so, the first toggle shows a change from that value, but this is also unaffected. I should grep the rest of the activity for other setInputType(1) or setInputType(129) calls on the non-confirm answer fields. The change only covers the confirm fields, and leftover literals elsewhere would undercut the point.

Any test should pin the exact integers. After toggling pwdvisibilityN once, the confirm field's getInputType() should equal TYPE_CLASS_TEXT. After a second toggle it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the icon and flag should match in each state. After the hide branch runs, the confirm field should report the masked type and be disabled. A Robolectric check of those values would catch anyone later choosing a different variation, such as TYPE_NUMBER_VARIATION_PASSWORD, by mistake.